The class holding try-counter and lockout data (current and maximum try counters, lockout counters, lockedOutUntil) is named BlinkOCREngineOptions. That name suggests OCR engine settings, so readers of the request parser and the OcrEngine interface are misled. Give it a name that says it is the try-counter information response. Keep parsing and parceling behaviour as they are.

RequestParser.parseTryCounterOptions reads a JSON object and fills a fresh BlinkOCREngineOptions with currentTryCounter, maxLockoutTryCounter and the other counters. It throws RequestException when maxLockoutTryCounter is missing. It leaves lockedOutUntil at the constructor default when that key is absent. The class itself is a Parcelable holder of nullable counters. Nothing in it relates to OCR options, so the name is simply wrong. I will rename it to GetTryCounterInformationResponse. That name matches what it carries, and it fits the method on OcrEngine that returns it, which I am also renaming from getBlinkOptions to getTryCounterInformation. I could instead only add a comment or a type alias, but the misleading name would stay at every call site. A full rename is cleaner.

The parse logic, field names and JSON keys all stay untouched. Only the import, the return type, the local variable type, the constructor call and the comment about lockedOutUntil change in this file. The class file itself moves. Its clone changes only in the class name, both constructors and the Parcel read order keep their bodies, so parcel compatibility should hold. Every implementer and caller of the old getBlinkOptions still needs updating, and the build is the real check. A test should confirm parsing still fills all five fields. It should also confirm the missing-field exception still fires and that a parcel round-trip preserves the values.